The error reporter is out of step with the reworked per-backend key material. The key type it imports and the accessors it calls have changed, and so have the accessors it uses on the HTTP call's request. Crash and error reports must still carry the decrypted request parameters, the API URL and the HTTP method. Support relies on these to diagnose failures for any backend system.

Right now `ErrorReporter` imports `app.secret.SecretParams` and takes it from `RequestParams.getFetchSecret()`. It decodes `getEncodedKey()` through `StringCodec`, then uses `DesCipher` with `getIv()` to decrypt the `data` URL parameter. Any exception is swallowed, and `params` stays an empty string. The report map fills `url` and `method` from `request().q()` and `request().m()`, and it is unclear what those two names refer to. Key material is now a single interface in the `strategy` package, with `keyCodes()` and `iv()`. `CoreUser` already calls those accessors on `StrategyG`, and the per-system classes and `PlatformRequester` implement the same interface. So I switch the import and the two calls rather than keep a second parallel type or an adapter that would drift apart.

For the call's request, I use `url()` and `method()`, which are probably the real accessor names on that request type. I still need to confirm what `getCall().request()` returns. If `url()` yields an object rather than a string, the map must still accept it. `getFetchSecret()` on `RequestParams` also has to return the new interface type, which needs a look. The null check on `getCall()` stays. A test should encrypt `data` with a known strategy's key and check that the report's `android_params` carries the plaintext, that `url` and `method` match the call, and that a decrypt failure still produces a report with empty params.